In the repository view model, the code that starts a repository download keeps its task in a variable named as if it were a search. That misleads anyone who reads or changes the download path, since search and download live in the same class. The variable should be named for what it actually is: a download task.

In this download routine the code builds a RepoDownloadTask from the API connection, the selected model type and the collected hashes, but stores it in a local named searchTask. It then uses that name to forward progress on a 0..1 scale through updateProgress, to forward messages through updateMessage, and to attach success and failure toasts before calling run(). The class is a search view model, so the name was probably copied from the search path. A reader could easily mistake this block for the search flow, or edit the wrong task.

I rename the local to downloadTask at its declaration and at every use in this block: both listeners, both handlers and the run call. It is a method-local variable, so nothing outside the block depends on its name and no other file needs to change. The order stays as it is, with handlers attached before run(), and the toast texts stay as they are, so there is no change in behaviour. No new test is needed. The existing behaviour of progress forwarding and the success and failure toasts should still hold, and a compile check is enough to confirm that no reference was missed.